Photo and thumbnail code reaches its bitmaps through the wrong owners. The photo pager asks the message store for cached bitmaps and asks the roster manager to fetch missing photos. Neither has anything to do with messages or the contact roster. The same is true of the photo grid, video grid, post views, the friend photos screen and photo saving. Bitmap lookup and attachment fetching should come from the application parts that own those jobs. The goal is that media code no longer depends on unrelated managers and is easier to follow.

Today the pager's instantiateItem looks up the RAW bitmap for the current photo via getApp(activity).getMessageStore().getBitmap. If that returns null, it inflates the loading layout and calls getRosterManager().requestPhoto with the activity as callback. After that it preloads the next few photos, checking the message store and requesting each uncached one from the roster manager. The logic is sound. What is wrong is where it goes: a bitmap cache and an attachment loader are misfiled under messaging and roster objects.

I'm routing both calls through the application's dedicated accessors, getBitmapCache().getBitmap and getAttachmentLoader().requestPhoto. The arguments stay the same: photo id, ThumbnailType.RAW, the photo and the activity callback. That way the visible behaviour holds. It means a cache hit shows the zoomable view at once, a miss shows the loading layout, and preloading only requests photos with no cached bitmap. I'm not adding a wrapper on the old managers that forwards to the new objects. That would keep the wrong dependency in place, and it is cleaner to update every caller.

Other callers have to move too, or a lookup in one place could miss a bitmap stored through another. These include SavePhotoTask, PhotoGridAdapter, VideoGridAdapter, PostView (including link thumbnails) and FriendPhotosFragment, whose listener moves to the user model. I still need to check that the application exposes these accessors and that the cache and loader share the stores the old calls used. A test should pin three things: a cached RAW bitmap yields the photo view without any request; a miss triggers exactly one requestPhoto with the activity; and preloading skips photos that are already cached.